Null-parameter checks and null-tolerant equality comparisons across the codebase go through an opaque helper class, `tf.f_2`, whose members `C` and `t` say nothing about what they do. Readers of FoldLambda, the success/error state and result classes, MixedLambda and the diff callback have to look those methods up before they can follow simple guards and equals logic. The checks should call the standard Kotlin runtime intrinsics instead, so their intent is obvious at the call site. Behaviour should stay exactly as it is today.

FoldLambda currently calls `tf.f_2.C(value, "name")` on its accumulator, element and message arguments before using them, and returns `tf.f_2.t(obj, obj2)` for kind 5. From how these are used, `C` is a non-null parameter check that takes the parameter name, and `t` is a null-safe equality test. The sibling classes (SuccessState, SuccessResult, ErrorState, ErrorResult, ThreadDiffCallback, MixedLambda) use the same helpers the same way. The names give no hint of meaning. That makes equals methods and argument guards harder to read and review than they should be.

I'll replace each `C` call with `Intrinsics.checkNotNullParameter` and each `t` call with `Intrinsics.areEqual`, keeping the same arguments and the same name strings ("acc", "element", "msg") so any failure message stays the same. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the fully qualified `xf`/`gg` references as they are. I'm not touching `tf.f_2.x` in MixedLambda. It is a different member whose meaning is unclear, so mapping it is a separate question. Because of that, the `tf` package can't simply be dropped. I'll only remove the `tf.f_2` import in files that no longer use it. I'm assuming `C` and `t` match the intrinsics exactly: `C` throws on null, and `t` treats null as equal to null and otherwise calls `equals`. That is worth confirming in `tf.f_2` before relying on it.

Other files probably use the same helpers and need the same swap, so I'll search for the remaining `f_2.C` and `f_2.t` call sites. Tests should pin down three things. A null acc, element or msg still throws, and the message still names the parameter. Kind 5 returns true for two nulls and for equal non-null values. The equals methods in the state and result classes still treat a null message as equal only to another null message.